MainActivityTest has its own private polling helper for waiting on asynchronous work: the progress dialog closing, the screenshot flag becoming true, and the round list and its preference filling after a download. PushMessagesTest already has an equivalent wait helper, so the same logic lives in two places and can drift apart. The activity tests should use the one shared waiting helper so that timeouts and idling behave the same across the test suite.

The waitFor method in MainActivityTest loops up to 300 times while the condition is false. Each pass calls idle() and sleeps 50 ms, and at the end it asserts the condition with assertTrue. It is used in three places. One waits for the custom progress dialog to stop showing, and one waits for candle.get_show_screenshot. The last waits until act.lista_round is non-empty and the "Prefsforexpts" preferences contain "td_round". PushMessagesTest already exposes a static until helper taking the same kind of boolean condition, so keeping a private copy here is just duplication.

I plan to delete the private waitFor, statically import PushMessagesTest.until, and call it at the three sites with the same lambdas and method reference. I could instead move the helper into a new shared utility class, but the existing until is already reachable and nothing else changes, so reusing it is the smallest step. I still need to check that until takes a BooleanSupplier or a compatible functional type, and that it declares InterruptedException or fewer checked exceptions, since the surrounding test methods have to compile. I also want to confirm that it drives the main looper the way idle() does, or the dialog and broadcast-driven conditions may never become true. I should check its timeout too, so the download wait, which the comment says depends on broadcasts from the download enqueued on resume, gets a budget no shorter than before.

The tests themselves pin this down. The screenshot test and the round-list test must still pass, and they must still fail with an assertion, not hang, when a condition never holds. That only holds if until asserts at its end the way waitFor did.